The shops page in "mine" registers its refresh listener again every time it comes back to the foreground. After leaving and returning a few times, one success broadcast can be handled more than once. The page should respond exactly once per broadcast for its whole lifetime.

Right now `onResume` builds a new `IntentFilter` for the `com.gartenex.mine.shops.ok.refresh` and `fail.refresh` actions and calls `registerReceiver` with the same `broadcastReceiver` each time. Nothing in `onResume` undoes this. Each return to the page probably adds another matching filter, so one success broadcast may rebuild the list several times. I move the registration into `onCreate`, right after `initHttp()`, so it happens once per activity instance. The sibling pages (message, attention/fans, login, search) and the photo and new fragments get the same move.

I could instead unregister in `onPause` and keep the registration in `onResume`. But a result can arrive while the page is covered, and I want the list updated when the user comes back. I still need to check that this activity unregisters in `onDestroy`, so the single registration is paired. A test should resume the page repeatedly, send one ok broadcast, and check the list is rebuilt once. It should also check that a fail broadcast leaves the list as it was.